Several lifecycle paths in the camera preview manager leave things behind. When opening the camera fails on access, missing Camera2 support or permission, the camera lock stays held, so the next open or close waits and times out. The image reader is never closed when the background thread stops. The preview setup starts a thread that is never stopped. A tap-to-focus can restart the preview too early. Stopping and quickly restarting a recording can drop the new recorder. Each path should clean up after itself so reopening, refocusing and re-recording work.

In openCamera, cameraLock is acquired with a 2500 ms tryAcquire and is meant to be released only by deviceStateCallback. That holds only if cameraManager.openCamera is actually reached and reports back. If CameraAccessException, a NullPointerException from a missing characteristic or id, or SecurityException is thrown first, no callback ever fires and the permit is lost. Every later openCamera or closeCamera then times out. I release the permit in those three catch blocks before rethrowing. The InterruptedException and timeout cases must not release, because the permit was never taken. I should also update the comment so it no longer says the lock is released only by the callback.

stopBackgroundThread quits the thread, joins it, and clears the handler fields, but it never closes imageReader. I close it after join returns, when the thread its listener runs on has finished, so no callback can touch a closed reader. If join is interrupted, the fields stay set and I leave the reader open too. That matches the current behaviour of keeping state when the thread has not ended. The preview setup also creates and starts a HandlerThread named "CameraPreview" and never uses it, since the repeating request goes to backgroundHandler. The smallest fix that stops it leaking is to call quitSafely right after starting it. Removing it would also work, but I want to stay close to the current code.

For focus, the method stops the repeating request and sends a cancel capture with AF_MODE_OFF through captureListener. The later AUTO scan is the one tagged FOCUS_TAG. requestBuilder is reused, so it probably still carries FOCUS_TAG from an earlier focus. If so, the cancel capture would match the tag, and the listener would restart the repeating request before the new scan runs. Clearing the tag before building the cancel request makes only the scan carry it. The later code that sets FOCUS_TAG still needs a look to confirm it sets the tag again.

stopRecording posts a runnable that reads videoRecorder when it runs, not when it was posted. If a new recording starts in between, the runnable stops and nulls the new recorder. I capture the current recorder in a final local and stop that one. I null the field only if it still refers to the same recorder. stopTrack stays as it is.

Tests should check these cases. After a failed openCamera, a second open gets the lock at once. imageReader is closed after stopBackgroundThread returns normally. The focus cancel request has no tag. Stop followed quickly by start leaves the new recorder in place and running.